The doc comments on the multi-body classes and their private composables are long and repeat details that are obvious from the code. I want them cut down to short statements of what each kind does, so they stay readable and cannot drift out of date.

Today the class comment on EntryListUpdate opens with "Three bodies under one name". It then explains that kind 0 restarts EntryList, kind 1 restarts ImagePreview, and kind 2 is the image screen's picture, with a parenthetical that a tap toggles the overlay. The comment on Picture restates that animations play, that a tap shows or hides the overlay, and that a failing file shows broken_image and its text. The tap behaviour is therefore described twice, and the preamble adds nothing that the kind mapping doesn't already say. I will keep the kind-to-screen mapping on the class and move the tap detail to Picture alone, with its failure case kept. I'll drop the animation remark because it is not needed in a one-line summary.

The same trim belongs on EntryListContent, where the grid and picker kinds and the entry-click comment get shortened the same way. Only comments change, so behaviour stays the same. Nothing needs a test beyond confirming that the project still builds.